The company business list (goods, lease or team) pulls its pages with its own copy of the paging logic: page counting, rolling the page back after a failed load-more, and the last-page check. The shared company page base class already does this, but it only reports into LiveData. This list should reuse the shared paging and keep updating its fragment directly, so the two copies stop drifting apart.

Right now `loadPage` in `CompanyPageViewModel` enqueues the call. If the response or its data is null, it sets `finished` to true. Otherwise it sets a `Pair` of the rows and `page >= getPages()` into `rows`. On failure it decrements `page` during a load-more past page 1, then sets `finished`. `WebBusinessViewModel` repeats all of this by hand in its own `ICallBack` because it has to call `fragment.refreshRecycler` and `fragment.showEmpty` rather than feed LiveData. I could hand it two LiveData objects that the fragment then observes. That would change how the fragment is wired, though, and this step doesn't need that.

So I am adding a small callback interface with two methods: one for a page with its rows and last-page flag, and one for no page. The core `loadPage` will take that listener. The old LiveData overload will stay and forward to it, so existing subclasses behave exactly as before. The null-data path and the failure path both go to "no page", and the page rollback still runs before it. `WebBusinessViewModel` can then extend the base class and use `pageRequest` and `loadPage` with its own listener. A test should check that a failed load-more rolls `page` back, that null data calls only onNoPage, and that the last-page flag is true exactly when `page >= pages`.